The view-binding classes call ButterKnife helpers under unclear names, such as the package butterknife.a with classes a and b and methods a and b. They should use the library's real public helper names so the bindings read clearly and compile against the ButterKnife artifact the project uses.

BantuanMain_ViewBinding imports butterknife.a.b. It fills recyclerView and tvAbout with b.a(source, id, description, type). The other binding classes use the same short names. TestMain_ViewBinding and MainActivity_ViewBinding also call b.b to cast an already-found view and subclass a with an overridden a(View) for click handling. These names are unclear and probably do not match the library's real API. I switch BantuanMain to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: R.id.bantuan_rv, R.id.about, the same description strings, RecyclerView.class and TextView.class.

I rename rather than add a shim package of short aliases, because a shim would keep the unclear names alive. The same mapping has to go into HasilDetail_ViewBinding, BantuanDetail_ViewBinding, TestMain_ViewBinding and MainActivity_ViewBinding. There, b.a with three arguments becomes findRequiredView, b.b becomes castView, and a becomes DebouncingOnClickListener with doClick in place of the overridden a. Any other binding classes still need a look. A test should bind each activity and check that every field is non-null and of the right type.